On the summary screen, choosing a new period while the totals for the previous one are still being worked out makes both calculations add into the same figures. The shown total ends up mixed or inflated. It should show only the most recently chosen period's total.

Today, picking a period resets the running totals and starts a `MyAsyncTask`. That task leads to a chain of `MyDataAsyncTask` runs, one per app, and each run adds its app's bytes to the totals before starting the next. Nothing stops an earlier chain. After a second pick, the old walk keeps adding into the freshly reset totals, probably alongside the new walk. So the total written to `txtWifiData` belongs to neither period.

My plan is for the fragment to keep a reference to the task currently running in its walk. Each chained `MyDataAsyncTask` replaces that reference. Before a new walk starts, I call `cancel(false)` on it. A cancelled `AsyncTask` should not get `onPostExecute`, so the old chain stops even if its background work has already finished. I could use a generation counter checked on every result, but cancelling fits the existing chain with less bookkeeping. `TotalFragment` has the same pattern and needs the same fix.

The test needs control over when `AsyncTask`s run, so the test base has to gain a way to hold them and release them in steps. It should pick week, let the walk get partway, pick month, and then assert that the total matches the month alone.